Several test classes each carry their own copy of "log in the seeded reader through the login screen", and the search tests reach into the Kan tests just to borrow theirs. That coupling and duplication makes the suite fragile. One shared way to log in, usable from any test, is wanted.

Right now the search test for following sources calls KanTest.login(), so the search tests depend on another feature's test class. That helper builds a SocialLoginActivity, types reader@reader.example and reader123, clicks buttonlogin and waits for DAOFactory.isLogin(). ArticlePostTest and ArticleDetailTest keep near-identical copies built on LoginActivity. HomeArticleListsTest repeats the same steps in its private login() helper, and OfflineReadingTest inlines them. Any change to the login screen or the seeded account would mean editing all of them.

I'll put a single static loginReader() in AppTestBase, driven through LoginActivity like most of the copies. Every test already extends the base, so it can call the helper directly. Here that means dropping the KanTest import and calling loginReader(). Making KanTest.login the shared helper instead would keep the cross-test dependency, so I'm not doing that. One difference: KanTest logged in through SocialLoginActivity. That screen probably uses the same field ids, but the search and Kan tests should still be checked to confirm they get a logged-in state either way. The search test should still pin down that the follow toggle changes and that the follow state comes back from the source once the reader is logged in.